The telecom connection reacts to call bus events by matching bare integers such as 6, 2, 8, 7, 3 and 4. Nobody reading the handler can tell which call event each number means, and it would break quietly if the codes were ever renumbered. The handler should name the events it reacts to, consistent with the other call bus subscribers, while behaving exactly as it does now.

Right now the subscription in CallCenterTelecomApiConnection switches on it.eventType with literal codes. 6 calls setRinging. 2 and 8 log and call setActive. 7 calls setOnHold. 3 disconnects with a LOCAL cause and frees resources. 4 handles answered-elsewhere with an API-level branch. Every other type is ignored. The meaning of each code lives only in the log tags and comments. The same integers are scattered across ActionManagerImpl, CallHistoryManager and the pushEvent calls in CallManager, so this file is one of several to move over together. I'll use the named constants on CallBus: START_CALLING, CALL_START, CALL_RESUME, CALL_HOLD, CALL_END and CALL_ANSWERED_ELSEWHERE. That needs the CallBus import here.

Swapping each literal for the constant that carries the same value is the whole change. A wrong mapping would be easy to make and hard to notice. For example, 8 must become CALL_RESUME and not CALL_UNMUTE (12). I need to confirm each constant's value against the old literal. Nothing else in the connection changes. A test should push each event type through the bus and assert the resulting connection state. It should also cover an unlisted type such as mute and assert that the state stays untouched.